Logging across the app goes through a class called `i7.b`, whose name says nothing about what it does, so call sites like `b.e(...)` in TransitActivity are hard to read and search for. Every log call should go through a clearly named logging utility, with the same messages and levels as before.

TransitActivity imports `i7.b` and calls `b.e(...)` in three places. Two of them are in the branch that checks whether MainActivity already exists: it logs and then either finishes or starts the main screen through ARouterUtils. The third is in `acceptData`, which logs the "code" extra, read with a default of 0. The name `b` is unclear. Other files use it the same way, some through the fully qualified `i7.b.e` and one through `i7.b.d(throwable, msg)`.

I am pointing all of these at `logging.LogUtils`, which keeps `e` for messages and uses `error` for the throwable overload. In this file that means swapping the import and the three call prefixes. I am leaving the message strings and the control flow as they are. I also considered a typealias so `b` keeps working, but that would leave the unclear name in place. The other callers across the project have to move too. A test should check that `LogUtils.e` still writes at the same error level, and that the project builds once the `i7.b` imports are gone everywhere.